Chat item providers build ChatLeftMessageState and ChatRightMessageState with inconsistent argument names for the same thing (textTitle, messageText, secondText, messageStyle, itemAvatar and so on). The link-bank-card provider should use the same unified naming as the other providers, so the states read the same everywhere.

The link-bank-card provider builds two left-message states. The first passes the agent message title string as textTitle, the agent message text as title, and the style id 2132084499 as messageStyle. The second passes only uniqueTag, textTitle and messageStyle. Other providers are moving to a shared set of names for ChatLeftMessageState: title for the main line, subtitle for the secondary line, extra for appended content, and style for the style resource. So this file has to follow that set, or it probably will not compile against the updated constructor.

Under the unified names, the first state takes title for the agent message title, subtitle for the agent message text, and style for the style id. The second state takes title and style. The naming mismatch is easy to trip over: the old title argument held the body text. The body text moves to subtitle, not title, so that the heading and body keep their roles and the rendered message does not change. The style value and uniqueTag stay as they are. The comment about the two states sharing one style still holds. A test should check that each state's title is the heading string, that the first state's subtitle is the body text, and that the style id is unchanged.